When a cached video file is already complete but its size record has been lost, the player resumes with a range starting at the end of the cached bytes. The server answers 416, `send` returns null, and playback treats this as a failure. Playback should instead see that there is nothing more to fetch and carry on from the cache.

Right now `send` builds an OkHttp GET for the request's URI with a range from `rangeStart`. It copies the player's other headers, executes the call, and returns null for any response that is not successful. A 416 Range Not Satisfiable is not successful, so it falls into that branch. It probably comes from a range that begins at or past the end of the resource, which happens when the cache file is already full but its size record is gone. Callers can't tell this null apart from an unreachable server.

My plan is to catch a 416 only when `rangeStart > 0` and turn it into a 200 with empty headers and a zero-length body. The caller then reads no bytes and continues as if the download had finished. I close the real response before building the new one. A 416 with `rangeStart` of 0 still returns null, because then nothing is cached. The doc comment needs to describe this behaviour. I still need to check how callers handle the missing Content-Length and Content-Range headers. A test should confirm that a 416 with a positive `rangeStart` gives an empty 200 body and that a 416 with `rangeStart` of 0 still gives null.